When I tap a text cell longer than 1000 characters and choose to update it, the generated UPDATE uses the shortened display text with its length suffix instead of the real value. That silently corrupts the data. The dialog should still show the text shortened, but the update should carry the complete original value.

In StringValueDialog, when clipValue changes mValue and mValue is not empty, the value gets its own leading option and mIndexUpdate moves to 1. If mValue is longer than TEXT_MAX_LENGTH, the code overwrites mValue itself with a substring plus the label_value_length_suffix text. Later the update dialog reads mValue, so it receives the truncated string with the "(N characters)" suffix. The bug comes from mixing display text and data in one field.

I'll put the shortened version into a separate local string and add that to mOptions, leaving mValue untouched. That way the list still shows a short entry, and the update path gets the whole value. I don't want to re-fetch the value from the cursor or widen TEXT_MAX_LENGTH, because the display limit is wanted. A test should insert a 1500-character name and check two things. The first option should end with "(1500 characters)". Clicking index 1 should produce an UPDATE containing the full string.